The word-flow text view needs to follow the tokenizer's reworked token model. It still reads the old separator set and the old token fields for each token's offsets and display text. The word highlighted during playback must match the highlight range, and each word's rendered text must come from the current token data.

For each token from Tokenizer.tokenize, WordFlowContent renders the token's text plus a trailing space. It marks the token highlighted when highlightRange is non-null, the token has a word, token.start is below range.k + 1 and token.end is above range.j. That is an overlap test against an inclusive range. It also takes the separator set from Tokenizer.SEPARATORS. The tokenizer now exposes that set as punctuation. On Token, the word's offsets are wordStart and wordEnd and the display text is surface. So this code must move to those names. I expect the word offsets, not a span that may include punctuation, are what the highlight range indexes, but that still needs a look in the tokenizer.

I keep the overlap logic exactly as it is and change only which fields feed it. The inclusive upper bound (k + 1) and the hasWord() guard stay. Tokens with no word never highlight. A null range highlights nothing. A test should check a token whose word touches range.k or range.j exactly, and one that only abuts the range. It should also check that the rendered string is the surface text with one trailing space. Other users of the old Token fields probably need the same update.